The background blur service has two behaviours that no test covers. When a batch includes one input that cannot be decoded, the rest of the batch should still be processed. The bad item should be reported with an error, and the user should get a notification counting the photos that are ready. When the user taps Cancel on the job notification while the worker is running, the job should end as cancelled, with no result and no leftover result files in the cache. Both need to be pinned down by tests so a regression shows up right away.

The service already has a single-photo path, which the existing tests exercise through helpers like `photo(...)`, `runService` and `diff`. It also has a batch entry point, `BlurService.batchIntent`, and a cancel action, `BlurService.ACTION_CANCEL`. Job progress is published on `BlurJob.state`, and listeners can register through `BlurJob.observe`. No other code changes alongside this, so the work is tests only, in this test class. If either test fails, the fix belongs in the service, not in the expectations.

For the batch test I write a junk file containing only text and place it between two real photos. I supply only one name, "a.jpg", for three URIs, which also checks the fallback names I expect, "photo_2.jpg" and "photo_3.jpg". After starting the service through Robolectric, I poll `BlurJob.state.running` with a 60-second ceiling, so a hang fails the test instead of blocking it. The assertions cover the final message "done", the names in order, and which results exist (true, false, true). They also check that the middle item's error is "cannot decode image". Finally I check through `shadowOf` on the NotificationManager that some notification says "2 photos ready to review", which needs the `Shadows.shadowOf` import.

For cancel, I want to trigger it at a known point rather than after a sleep. I create the service, register an observer that calls `onStartCommand` with the cancel intent once the message reads "loading image", and then run the normal job. This mimics the notification action reaching the service while the worker is busy. Afterwards I remove the observer so it does not leak into other tests. I assert that the message is "Cancelled", that the result is null, and that no file beginning with "result_" remains in the cache directory, since partial output would be a real bug.